The booking screens no longer build against the current shared request models and helper classes. The current-booking fragment, and its sibling offer and booking screens, still use the old constructor parameter names for the resend-booking and car-range pricing requests. They also refer to observer and click-listener helpers and result accessors by names and forms that have since changed. The screens need to compile again, and the resend and pricing calls must send exactly the same values as before. Users rely on resending an offer, seeing pricing and cancelling bookings, and none of that should change.

Today the fragment builds a ResendBookingRequest in two places, once inside the pricing flow and once in the direct resend path. It passes "GB" as countryId, the trip's carBandName as carMasterName, travelType, fromCity as location, rateTwo as price, pickupTime as pickTime, the route twice as fromLocation and toLocation, packageName as source and bookingId as refloatBookingId. The CarRangeRequest for pricing is built the same way, with the old names countryId, carBandName, travelType, location, price, date, pickupTime, isViolation, isNight and route. These named arguments no longer line up with the request models. The cancellation-reason observer and the dismiss listener on the change-provider dialog are also referenced under names the project no longer uses.

This is mostly a mapping exercise, and the trap is that almost every field is a String. A wrong pairing compiles cleanly and still sends bad data. The riskiest one is source. Before, it carried bookingTrip.packageName. In the new shape it has to carry "GB", and packageName gets its own parameter. The route still fills two slots, now iternary and route. I keep that spelling exactly as the model declares it, even though it is unusual. In CarRangeRequest, date becomes fromDate and pickupTime becomes pickUpTime, with a capital U. The two false flags become isCarrierMandatory and includeTollPermit. I carry the values over one to one and do not reinterpret them. Both flags stay false, and the search type stays "outstation". The pricing request keeps using carMasterName while the resend request uses carBandName. That inconsistency was already there, and I leave it as it is instead of quietly changing which band name goes out.

customerId and bookingId are private lateinit fields now. The cancellation-reasons observer is a separate class that gets the fragment passed in. It probably needs to read those ids when reasons arrive, so I drop private from both. I could pass the ids into the observer's constructor instead, but the observer is registered during setup, before the ids are assigned. A constructor argument would capture uninitialised state, and touching a lateinit that early would throw. Reading them from the fragment when the event arrives avoids that. The cost is that the observer can still hit an UninitializedPropertyAccessException if reasons arrive before a booking is loaded. That ordering still needs a look in the observer itself.

For the cancel button on the change-provider dialog, I use the listener that belongs to this dialog instead of the generic dismiss one. I pass mDialog just as before, and it is still called before create and show.

Sibling screens need the same pass. MyOfferFragment and CarRangeActivity read isSuccess as a property instead of calling it. MyOfferFragment also switches to the renamed cancellation-reasons and clock observers. CarsOfferedActivity reads the cancellation reason and id from CancellationAdapter as properties. BookingDetailsActivity moves to the new CancelDialog parameter names. Its cancel request now sends the customer id as bookerId, "GB" as source and the chosen reason as reasonId. Other files probably reference the same helpers, so a full build is the real check.

A test should build both requests from a fixed booking trip and known rates, then assert every field. It should confirm that source is "GB", packageName carries the trip's package, both route slots hold the route, the dates go through the timestamp conversion and both flags are false. Asserting the serialised keys would also catch any mismatch with the API that the compiler cannot see.